The settings content binding doesn't line up with the data binding library's API. It calls and overrides single-letter methods (n, r, g, j, o) whose meaning is unclear. It also lacks the full-invalidation and generic variable-setting entry points that the library expects. The binding should use the library's real method names and support both, so the layout can be bound and refreshed like the other bindings.

Right now SettingsContentBinding builds its views through ViewDataBinding.n and asks for a rebind with r(). It overrides g, j and o for executing bindings, reporting pending bindings and handling field changes, and it has no invalidateAll or setVariable at all. Those single-letter names don't match the ViewDataBinding API. The two missing methods are probably abstract there, so the class likely doesn't satisfy its base. I'll rename to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The mapping call gets the overload with an extra argument set to null, which is probably the included-layouts slot since this layout has none. The bodies stay as they are: dirty flags are cleared to 0 on execute, hasPendingBindings checks that they are nonzero, and onFieldChange returns false.

For invalidateAll I'll copy what the constructor already does: set mDirtyFlags to 0x2 and call requestRebind. setVariable maps variable id 3 to setViewModel and returns true, and returns false for any other id. This matches the id the sibling bindings pass to notifyPropertyChanged. The same renames and additions are needed across the other binding classes so they all agree on one API.

A test should check three things. First, setVariable(3, model) returns true and setVariable with any other id returns false. Second, after invalidateAll, hasPendingBindings is true. Third, after executeBindings, it becomes false.